The size detail screen's code is hard to read because of its naming. The click handler's parameter is called `p0`. The gallery and camera entry points carry a stray "2" suffix (`openGallery2`, `openCamera2`) even though each is the only version of its method. Please give these clear, conventional names so the permission and photo-picking flow reads plainly. Nothing about how the screen behaves should change. This is part of a wider naming cleanup of the activity classes.

The code in SizeDetailActivity works. `onClick(p0: View?)` switches on `p0?.id` and calls `requestStoragePermission` for `R.id.x3`. That method opens the gallery when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it shows a permission dialog, and the granted callback `onStoragePermissionGranted` opens the gallery. The camera path mirrors this: the photo-taking request checks storage and CAMERA, and `onCameraPermissionGranted` opens the camera. The only problem is naming. The "2" suffix hints at an older variant that has no counterpart, and `p0` tells the reader nothing.

I'll rename `p0` to `v`, which matches the View.OnClickListener convention. I'll also rename `openGallery2` to `openGallery` and `openCamera2` to `openCamera`. I considered keeping the suffixed names and only adding comments, but that leaves the confusion in place. Plain renames are cheaper to read and to search for.

Both methods are public, not private, so callers outside this class could exist. I need to search the project for `openGallery2` and `openCamera2` before renaming. Within this class, each name is used in the direct path and in the permission-granted callback, and all of those calls move with it. I also need to check that no other member is already called `openGallery` or `openCamera`.

The same cleanup is going into AboutActivity: `z` becomes `isChecked`, `di`/`i` become `dialog`/`which`, and `findCachedView`'s parameter becomes `id`. I'll keep the style consistent across both.

No logic changes, so a compile plus a quick manual run is enough. I'd tap `x3` with and without storage permission to confirm the gallery still opens either way. I'd run the camera path the same way, with and without its permissions, to confirm the camera still opens.